Several game-screen job tests each keep a private copy of the same check: whether a stage component such as the spin button is present, enabled, and visible together with every parent it sits in. They carry different names (offered, spinOffered, shown) and slightly different shapes. Some tests also format the expected "$1,234" top-bar balance by hand. Any fix to how "can be tapped" or "balance shown" is judged has to be made in four places and can drift. I want one shared notion of each for all the job tests, with the tests themselves behaving as they do now.

In this free-spins test, a private offered(String key) looks up the stage component and walks from it up through getParent(), returning false at the first invisible one. After the walk it returns c != null && c.enabled. A null component skips the loop and yields false. SlotJobTest has shown(String), which checks null and enabled first and then walks the parents. SlotOfFameJobTest has spinOffered(), hardwired to SPIN_BAR_ITEM. BuyBoostsJobTest has a static offered(UiComponent) that takes the component directly so it can be handed boost(). All four answer the same question: can the player tap this right now? They are copies, and if one gets sharper, for example one that also checks the on-screen bounds the way the free-spins test's other visibility helper does, the others quietly fall behind.

I plan to put a single takesTaps(UiComponent) on AppJobTest, the common base these tests extend. It takes the component rather than a key because BuyBoostsJobTest checks boost(), which is not a plain key lookup. A key-based helper would push that test back to its own copy. Callers pass driver.stageComponent("SPIN_BAR_ITEM"), "SideBar Btn Click" and so on. I keep the semantics exactly. A null component is false, a disabled one is false, and any invisible ancestor makes it false. Both existing orderings give the same answer for every input, so checking null and enabled first and then walking the parents is fine.

The balance check is the second duplicate. In spinUntilFreeSpins, the expected text is built with String.format(Locale.US, "$%,d", balance) and compared against panelText(driver.stageComponent("coinsLayoutId"), "coinsText"). SlotOfFameJobTest does the same through its credits() helper with "$" plus a grouped number. I will add balanceShown(account) beside takesTaps, taking the account so the formatting and the top-bar lookup live in one place. One subtle difference: the old code captured the balance once, before polling. Calling balanceShown(server.accounts.all().get(0)) inside the runUntil lambda re-reads the account on every poll. After the striker's bonus and in the fame slot, nothing should be moving the balance during the wait, so this should not change the outcome. If anything it is more tolerant of a late server update. The assertion message still reads the balance when the arguments are evaluated, before the wait begins, which matches when the old message captured it, though it now shows the raw number rather than the "$%,d" text.

Beyond this file, SlotOfFameJobTest loses spinOffered() and credits(). Its imports of java.util.Locale and alnovio.UiComponent then become unused and should go. SlotJobTest loses shown() but keeps credits(), since other assertions there probably still use it. BuyBoostsJobTest loses its static offered. The assertions that use it, including the payoutsButton/settingsButton/backButton loop, switch to takesTaps. In this file, the separate on-screen visibility helper that checks scaled width and height against the stage view stays as it is. That check is stricter and is not the same concept.

There are a few edge cases. boost() returns null when the side bar has no buttons yet, so takesTaps must tolerate null. The old helpers did, and runUntil relies on false there to keep polling. The free-spins test waits on SPIN_BAR_ITEM both when the menu opens a slot by itself and after later free spins. Both paths now go through the shared helper with the same wait limits as before.

No new test targets the helpers directly. The existing job tests are the check, and they should pass unchanged. In particular, the free-spins run should still reach SlotDialogue.FREE_SPINS, the top bar should still show the grouped dollar balance after a striker bonus, and the boost-store round trip should still see the side bar's boosts become tappable.